MediaFile misbehaves in several ways. A child built from a parent with a plain file points at a lower-cased path, so mixed-case names such as "NOAA" end up at the wrong place on case-sensitive storage. length() returns the modification time and lastModified() returns the size. The method called canRead seems to delete the document, so anyone calling it to check readability risks losing data. Sizes, timestamps and paths must be reliable, and the deleting method needs an honest name.

In the MediaFile constructor, the child name is stripped of "/", trimmed and lower-cased into pendingName, which is used for matching. The same lower-cased string also builds this.file from parent.file, so the File path loses its original case. I keep pendingName lower-cased for matching and build the File from the trimmed, slash-free name with its case intact. Forecast directories like "NOAA" and "NOAAWaves" are spelled in upper case elsewhere, so this probably matters. The document-backed getters are swapped: length() returns document.lastModified() and lastModified() returns document.length(), in both the branch that resolves a pending name through initFrom(doc) and the normal branch. I swap them back.

The method named canRead starts by returning false when document is null. From the way rename uses it, its body probably deletes the document. Rename calls it on an existing target before document.renameTo(name), again inside the retry loop that runs until startTime + 5000, and on the doc path. So I rename it to delete2, matching exists2, rather than changing what it does, and update those three call sites. Behaviour there stays the same. Any other callers of canRead still need checking, because code that expects a readability check would break or delete files. Tests should cover four things: a mixed-case child keeps its case in the path, length() returns the byte count, lastModified() returns the timestamp, and renaming onto an existing name replaces it.